The audio service only hears about a loaded playlist when it comes straight from a fresh cached copy. Playlists obtained any other way load and broadcast, but the service is never told. It should be notified of every successfully loaded playlist, exactly once. Also, a cancelled expansion should stop right there.

Right now `AudioService.onPlaylistLoaded` is called deep in the loading helper, only in the branch where `playlistLoader` reports a fresh copy and `setStatus(LoadStatus.FRESH)` runs. Any other successful path reaches the `PLAYLIST_LOADED_ACTION_NAME` broadcast without informing the service. I'll move the notification into the caller, to the spot right after the cancellation check and once `playlist` is known to be non-null. That point covers every successful load. I'm moving the call, not adding another, so a fresh load doesn't notify twice. A cancelled load never reaches that branch, so it won't notify.

In the expand handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else chain. Whatever comes after the chain then probably still runs. I'll return immediately after the error broadcast. The sibling playlist managers need the same pair of edits.

Tests should check that a non-fresh load now reaches `onPlaylistLoaded`, that a fresh load reaches it exactly once, that a cancelled load never does, and that a cancelled expansion does nothing after its error broadcast.